The screen utility's helpers carry names like a(), a(float), b(float) and a(context, float), so call sites such as the float window's drag bounds and edge docking can't be read without opening the utility. Anyone reviewing `LuxScreenUtil.a(50f) - windowHeight` has to guess whether it is a dp conversion or a screen size. I want these call sites to use descriptive names (getScreenWidth, getScreenHeight, dp2px, dp2pxFloat), and APNG drawables to use registerAnimationCallback. Every computed position and size must stay the same.

In StmFloatWindow, the drag zone `moveZoneRect` is built from four dp values: the 112 and 10 widths, the 50 height, and a top of 30. Each is converted through `LuxScreenUtil.a(float)`, and all but the top are combined with the window's size. The docking code and the default x both get the screen width from `LuxScreenUtil.a()` with no argument. Docking snaps to that width when x is past 40% of it, and to 0 otherwise. The default y is also built from `a(...)` dp conversions. Because one name covers both "screen width" and "dp to int px", the code reads as ambiguous.

The fix is a naming change, not a behavior change. I map `a()` to getScreenWidth, `b()` to getScreenHeight, and `a(float)` to dp2px, which returns an Int that fits `Rect` and window params. A separate dp2pxFloat covers float uses: the bg view's shadow and corner radius (`a(context, 4f)`), its insets (`b(6f)`), and the header's translationY. Keeping the Int and Float variants apart avoids casts at the call sites. I still need to confirm that the old float helpers really were dp-to-px conversions before I collapse them onto one name, especially `b(6f)`, whose comment only says "units". The APNG `a(callback)` becomes registerAnimationCallback in SharkToothSelectFragment and VideoLinkSharkHeader. The other users, ScreenFloatWindowHelper, StmFloatWindowBgView and VideoLinkSharkHeader, change in step, and any further callers in the project probably need the same edit.

A test should pin the numbers. `moveZoneRect.top` should equal 30dp in px, and the docking target should equal the screen width when x is above 0.4 of it. The default x with no saved position should be the screen width before clamping. The collapsed and expanded heights in ScreenFloatWindowHelper should still equal 44dp and 125dp.